Code that sends packets through the client's connection object uses inconsistent member names. It reaches the session's outgoing stream as `cipher` in some places and `encoder` in others, and hands off packets with `send`, `sendPacket` or `queuePacket`. This makes the connection API hard to read and to search. Bring the three value-sending helpers in this class into line with the unified naming the rest of the client is moving to. Their behaviour must not change.

Today, sendVisibility, sendSetting and sendSelection each do the same thing when sendToServer is true. They build an OutgoingPacket through PacketFactory.createSession using DataType.valuePacket, client.connection.cipher and a per-method byte. They write the value with putShortReversed and pass the packet to client.connection.send. Otherwise they call DefinitionList.flushBuffer with ValueType2.typeEighteen. The connection class is being renamed so that the outgoing stream is `output` and the queueing call is `enqueue`. Other call sites such as SoundSource, ObjectDefinition, ScriptUtil and WidgetScrollbar are switching from cipher, encoder, send, sendPacket and queuePacket to those names. So this file has to follow or it won't compile.

I'm only swapping the member and method names. The byte arguments (-10, 8, 3), the check constants and the else branches stay as they are. I could fold the three near-identical methods into one shared helper, but that is a separate refactor and would blur a pure rename. The main thing to confirm is that enqueue has the same semantics as the old send, meaning it queues rather than flushes immediately. That probably holds, but the connection class still needs a look. A test should check that each method with sendToServer true still produces a valuePacket carrying the reversed short value through the connection. It should also check that the false branch still reaches flushBuffer.